The asset setup code for levels, themes, extra balls and ball textures contains several enhanced-for loops that run over a freshly allocated array and do nothing inside the body. They look like unfinished initialisation, which makes readers wonder whether some slots are meant to be filled there. The nearby comments say every slot must be filled because loadDB and saveDB read each entry, so this doubt is unhelpful. The aim is to get rid of that dead code so each array's initialisation reads clearly. Startup behaviour and the loaded data must stay exactly the same.

In the Assets setup, four arrays are allocated and then iterated with an enhanced-for loop whose body is empty: Assets.levelInfo, Assets.themInfo, Assets.ballExtraInfo and ballTexture. Each loop variable (levelInfo, themInfo, ballExtraInfo, t) is only a local copy of an element. Nothing is assigned through it and nothing is called on it. So the loops only walk over nulls in a new array. The real work is in the explicit index assignments that follow, for example Assets.levelInfo[0] = new LevelInfo(0, false, 10, true) and the ThemInfo and BallExtraInfo entries that load their textures.

I plan to delete the loops and change nothing else. I considered filling the loop bodies with default objects, since the comments say every slot must be filled for loadDB and saveDB. I'm not doing that. Assigning to an enhanced-for variable never writes into the array, so that approach wouldn't work. Defaults could also hide a real gap in the explicit assignments. It's a separate question whether the explicit lines really cover every index up to numLevelsX * numLevelsY, MAX_THEM_SUPPORTED and MAX_BALLS_EXTRA_SUPPORTED. It deserves a look, but this cleanup neither fixes nor changes that coverage. For ballTexture, the nearby comment says load leaves all three entries null. The empty loop never changed that, so the array stays all null after removal.

Iterating an array never throws on null elements, so removing the loops can't change behaviour. There are no side effects, and the loop variables are unused anywhere else. Nothing else in the file needs to change. No real test is needed beyond confirming the project still compiles and that the arrays hold the same contents after setup. If a check exists or gets written, it should confirm that each explicitly set index is non-null and that the ballTexture entries stay null after load.